Two remote requests, the monthly query that takes a year, month and unit code, and the area update, return a request token from ServiceIntents.nanoTime() but never send that token to the service. The service's responses to them therefore cannot be matched back to the call that made them. Both should carry their token the way a correlated request does.

Each method builds a type-2 intent, fills in its operation extras, stores the value of ServiceIntents.nanoTime() in ret, starts the service and returns ret. In these two, ret goes only back to the caller and never into the intent. So whatever the service reports when it finishes cannot carry the token the caller is holding, and the caller cannot tell its result from any other. The likely fix is to add ret to the intent under "EXTRA_MARK" before startService. That key name is inferred as the one the service probably reads for correlation, and I still need to confirm it in the service and in the other request methods. I am not creating a new key or a separate id, so both methods stay consistent with the rest.

A check in the receiving code also needs a look: whatever reads "EXTRA_MARK" should find it on these operations and echo it in results. The "EXTRA_REMOTE_MONTH\t" key with a trailing tab looks odd, but it is outside this task. A test should start each call and assert that the intent's "EXTRA_MARK" equals the returned value.